In the download popup, typing text that matches nothing leaves the previous suggestion rows in place. The list should empty out when the typed query has no matches. Otherwise users see stale results that have nothing to do with what they typed.

The existing test types "a" into the query field of the DownloadFragment, waits until getSuggestions() is non-empty, then checks that there are 19 suggestions and that the suggestion adapter's cursor has 10 rows. It never checks what happens when a later query yields nothing. The likely cause is that the code feeding the adapter only swaps in a new cursor when there are results. An empty result then leaves the old cursor, with its 10 rows, in place. I still need to look at where that cursor is built or swapped to confirm this. The fix belongs there: an empty result should produce an empty cursor, not skip the update. Clearing the adapter in some other path might handle this one case but miss others.

For the test, I'll hold the EditText in a local variable so I can type into it twice. After the "a" assertions, I set "zzzz", which should match nothing. Then I wait until the adapter's cursor count reaches zero. This pins down the regression directly.